The view binding classes look up child views through the project's own views.ViewFinder helper and cast each result by hand. We want them to use the standard AndroidX view-binding lookup, so the bindings read like regular generated ones and rely on the library instead of a local utility.

ViewInputDialogBinding's bind method currently fetches et_bubble_input, tv_action_done and tv_show_count with ViewFinder.findChildViewById and casts each result to EditText or TextView. If any lookup returns null, it breaks out of the missingId block. The same pattern recurs in the other binding classes, and ItemFontBinding even calls a differently named ViewFinder.find. The androidx.viewbinding library's ViewBindings.findChildViewById is generic, so it infers the return type from the assignment, and the explicit casts can go. I am swapping the import and each call and keeping the null checks and the field-order missingId flow unchanged, so the first missing ID is still the one reported.

Other binding files need the same edit. ViewFinder may then have no callers left, and that still needs a check. The project must depend on androidx.viewbinding, which this class probably already does since it implements ViewBinding. A test should bind a layout missing one ID and assert that the NullPointerException names that ID.